The application-type checks in JCSystemAccessor compare the result of getType() against bare integers: 10 for web applications, 11 for extended applets and 12 for classic applets. Nothing in the code says what these numbers mean, and the comments have to explain it ("bundles of type 10"). If the type codes are ever renumbered, these checks would silently go wrong. The checks should refer to the application-group type definitions from the card management SPI by name, so the intent is readable and stays in step with the source of truth. Behaviour must stay exactly as it is.

Three methods in this class fetch the current application bundle, call getType() on appBImpl and return false unless the value is 10. They are the client-authentication check and two others that consult the web descriptor. The helpers isAppClassicApplet, isAppWebApp and isAppExtendedApplet compare Application.lookup(appURI).getType() against 12, 10 and 11. These are magic numbers copied from wherever the type codes are defined. The comments carry their meaning, and there is no compile-time link to that definition.

The card management SPI already has ApplicationGroup next to Application. It exposes named type constants for web, extended applet and classic applet (TYPE_WEB, TYPE_EXTENDED_APPLET, TYPE_CLASSIC_APPLET). I plan to import ApplicationGroup and swap each literal for the matching constant. I could declare private constants in this class, but that just moves the duplication. Using the SPI's own names means there is one definition. Before I rely on them, I still need to check that these constants really hold 10, 11 and 12 and are compile-time ints, so the comparisons behave exactly as before. I'll leave the comments that mention "type 10" alone, although they could later be reworded.

Behaviour does not change. isAppClassicApplet still returns false for an unregistered URI. isAppWebApp and isAppExtendedApplet still call getType() straight on the lookup result with no null check, so they throw for an unknown URI exactly as they do today. That is out of scope here. A test should register applications of each type and confirm that the three isApp* methods give the same answers as before. It should also check that the SSL and descriptor checks return false for non-web bundles and still consult the descriptor for web ones.